The hidden-download toggle still works against the old settings object: it types the app config as AppSettings and flips the hidden flag by reaching into a delegated preference field by array index. Other home-screen code now treats the app config as AppConfig2 with named setters. This toggle should match so it keeps compiling and stays consistent. The hint text should also go through the same string lookup the rest of the home screen uses.

Right now updateHiddenState, when revert is true, takes AppConfig.instance.getCfgApp() as an AppSettings. It computes the negation of isDownloadHidden() and writes it with downloadHiddenPref.setValue, passing AppSettings.$$delegatedProperties[6]. That only works while slot 6 really is the hidden property. It also ties this class to an internal layout that the config class no longer exposes. The save-directory callback and the home loader helper use AppConfig2 with setMDownloadDir and setMDownloadSucceed, so the matching move is to retype the local as AppConfig2 and call setMDownloadHidden. I prefer that to keeping a delegate-by-index path, because the named setter can't silently point at the wrong property. I need to confirm that setMDownloadHidden exists on AppConfig2 and accepts a boxed Boolean. The import has to swap from app.common.config.AppSettings to app.config.AppConfig2.

The hint string building switches from getString to getString2, as LoadHomeItems and the loader helper already call getString2. It is worth checking whether getString should go away elsewhere. The rest of the method is left as it is: the isDownloadHidden() branch, the hint visibility, and the accent colour on the path view. A test should check three things. Calling with revert true flips isDownloadHidden() once. Calling with revert false leaves it unchanged. When the flag ends up hidden, the hint view becomes visible with the hidden-path text.